Pressing the inquiry button on a task form sometimes finishes the task instead of just saving it, depending on what the user did before. Also, a radio-button field left with nothing selected can break reading the form's values. An inquiry should only save and show the server's answer, and an unselected radio field should read as empty.

The inquiry button's click handler sets executInquiryTask to true but never touches finishTask. It keeps whatever the last action left, so after a finish attempt (for example one rejected by validation) an inquiry also finishes the task. The fix is to clear finishTask in that handler. An inquiry always means "save, don't finish", so setting it there is simpler and more reliable than trying to reset it after every other action. The test should check that after an inquiry the server state has not advanced, and should do so after a failed finish attempt.

When values are collected, a RadioGroup with nothing checked returns -1 from getCheckedRadioButtonId. findViewById then gives null, and getContentDescription throws. Nothing checked is a legitimate state, since a field like plazo is optional unless a renewal is chosen. I map -1 to an empty string, which is probably what the save expects for a missing value. The test should clear a radio group and confirm that finishing still succeeds.